Stamping for a subcompany today picks the seal from a company ID plus a subcompany ID, so a caller cannot choose which of a subcompany's several seals is applied. Callers need to name the subcompany and the exact seal to stamp with, and the interface documentation should say so.

EcologyLocalSignService adds one operation to LocalSignService: signBySubcompany(in, out, companyId, subcompanyId, stamper). The seal is chosen implicitly from the company/subcompany pair, so the caller has no way to point at a particular seal. The company ID is also probably redundant once the subcompany is known. I plan to replace companyId with a sealId and keep subcompanyId as the first identifier, giving (in, out, subcompanyId, sealId, stamper). I'm replacing the parameter instead of adding an overload because keeping the old shape would preserve the ambiguous selection path. I'll also update the class Javadoc and the @param entries to match.

Because both IDs are Long, every existing call site still compiles after the reorder but would pass the wrong values. So I still need to check each implementation and caller by hand. A test should confirm that the given sealId is the seal actually applied for the given subcompany.